When a fresh offline upload is retried after the server refuses it, the local file gets a second SHA-1 text appended on top of the first, so the server ends up with a corrupted file. A retry should send the file with exactly one trailing hash.

Today, in DCUploadTool, when the server answers with STATUS_CONTINUE and fileStartPoint is 0, the tool appends a SHA-1 text to the local file itself and re-reads the size. Nothing remembers that this already happened. After a refusal the file stays on disk with its hash, and the next pass, again starting at 0, appends a second hash over the first one. The offline test even asserts the doubled result. I could record the "already hashed" state somewhere, but that state would be lost across restarts. Checking the file itself is the more reliable choice. So in Utils I'll add a check that hashes everything except the last 40 bytes and compares that hex with those 40 bytes.

Edge cases: a file shorter than 40 bytes can't carry a hash, so the check returns false. Any IOException also returns false, which means the tool falls back to appending as it does now. The read loop has to cap each read at what is left before the tail, and readFully then takes the 40 bytes. I also need to confirm that toHex produces the same case as the text that was appended, or the comparison will never match. In DCUploadTool the append gets guarded by this check. The test should then assert that the retry sends the first pass's bytes unchanged, and that a refusal still happened.